In the app lock list, the section headers look wrong: "social" appears twice, and the system and other-apps sections seem to get the wrong captions. There is one header title per section group, so each group should carry its own heading. The app labels shown in the list and in the lock/unlock toast should also use the same display name that search and the first-run list use.

`headerTitles` in `AppLockModeAdapter` lists `app_header_social` twice, then `app_header_system` and `app_header_apps`. That makes four entries for what look like three groups: social, system, other apps. If headers are looked up by section index into `sections`, the second group is captioned "social" and the third "system", so every header after the first is shifted by one. The fix is to drop the duplicate so each title lines up with its section. I'll still check where `headerPositions` and the title lookup are built, to confirm the index really is the section number and not some offset that relied on the extra entry.

The adapter also reads `itemModel.name`, both for `vh.nameView` and for the `lock_success`/`unlock_success` toast. Nearby code is moving to `appName`: search in `AppFragment` now matches on `ai.appName`, and the first-run adapter shows `app.appName`. So `AppEntity` probably exposes `appName` as the label now. I'll switch both uses here so the list, the toast and search all show the same text.

The toast still reads `locked` after the toggle, so its message stays correct. Any remaining `name` or `label` reads on `AppEntity` elsewhere still need a look. A test should check that each section header resolves to its own string, and that the row text and toast show `appName`.